When the token refresh request itself fails with an exception (for example a network error) rather than a response, the refresher stays marked as refreshing. Later 401s then never trigger a new refresh. A failed refresh attempt should leave the refresher able to try again.

Right now, in the synchronized block, when no refresh is found in progress I call NetworkManager.getCache(clientKey).get(token.loginPath).execute() and then branch on refreshResponse.isSuccessful. The refreshing flag is probably already set by this point. The comment on the success path says it stays set for 5 s so that 401s in that window reuse the new token. If execute() throws, none of that handling runs. The exception escapes with refreshing still true, and the refresher looks busy to every later caller, probably indefinitely.

I'll wrap only the request chain, from getCache through execute, in a try/catch. On an exception I call refreshing.set(false) and rethrow, so the caller still sees the original failure and the success and non-success branches stay as they are. I'm not using a broad finally, because it would clear the flag on success and break the deliberate 5 s window. A test should make the login request throw, check that the exception propagates, and check that a following 401 starts a new refresh.